The use-case factories in the drive key domain, and others across the codebase, declare their types and providers through the opaque `g8.c_2` and `g8.g_2` names. Anyone reading or wiring them cannot tell what these are. They should be written against Dagger's `Factory` and `Provider` types so their role in dependency injection is plain and the sibling factories stay consistent.

`RemoveAllStalePublicAddressKeys_Factory` currently implements `c_2<RemoveAllStalePublicAddressKeys>`. It holds a `g_2<StalePublicAddressKeyRepository>` that it takes in both the private constructor and the static `create`. The names say nothing, and in this file the factory only stores the provider and hands it to its constructor. It is a counterpart to `HasStalePublicAddressKeys_Factory`, and `GetPublicAddressInfo_Factory` takes providers of both use cases, so it has to move to the new types together with them. Otherwise the class implements a different interface from its siblings, and anything passing its provider around would face two families of types. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` rather than aliasing or wrapping the old names. A wrapper would keep the confusion and add an indirection.

This is a type-level rename only. The constructor body and `create` keep doing exactly what they did. Other factories across modules change the same way, and any remaining reference to `g8.c_2` or `g8.g_2` elsewhere still needs a look. A test should check that `create` with a provider yields a factory whose instance is built from that provider's repository.